Several suspend-lambda mapper and updater classes, RecommendedPublicationsMapper among them, capture the coroutine "suspended" marker in a local at the top of invokeSuspend and never use it. The dead local and its import clutter the code and trigger unused-variable warnings. They should go without changing behaviour.

In RecommendedPublicationsMapper.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in coroutine_SUSPENDED. The lambda never suspends: it calls ResultKt.throwOnFailure on the incoming result, reads getPublications() from the RecommendedPublicationsDto value and maps them. No path compares against or returns that marker, so the local is dead, and the CoroutineSingletons import exists only for it. I'll remove both. Rewriting the method as a full state machine isn't warranted, because nothing here suspends.

RecommendedIdsUpdater, RecommendedPublicationsSaver, HotSpotPublicationsUpdater and HotSpotPdfFilter carry the same dead local and import, so I'll clean them up the same way. Other files probably follow the pattern and still need a check. The throwOnFailure call has to stay first so failure handling doesn't change. The build should still compile. A test should pin the mapper's output for a given DTO and confirm that a failed result still throws.